The bank transfer details fragment still talks to its view model and the disposal helper in an old style. It calls setter methods for the amount and the error banner message, and it registers its action subscription through a two-argument helper call. The rest of the transfer code now uses property access and the chained disposal form, probably so it builds against the updated shared APIs. The screen should follow that style and behave exactly as before.

The fragment's text watcher ignores a lone "." or " ", sends 0.0 when the field is empty, and otherwise parses the text with toDouble. It passes each result to bankTransferDetailsViewModel through setAmount. showErrorMessageFor passes error.message, or an empty string when it is null, through setErrorBannerMessage. bind() wraps the whole onActionTriggered subscription in addToCustomDisposable(..., subscriptions). ExchangeRatesViewModel already chains .addToCustomDisposable(...) on the subscription, and the view model probably now exposes amount and errorBannerMessage as plain Kotlin properties. The setter-style calls and the two-argument form are probably stale and may no longer resolve.

I will assign amount and errorBannerMessage directly, and chain .addToCustomDisposable(subscriptions) on the result of subscribe. I could keep the wrapping form if it still exists somewhere, but the chained form matches the other screens and keeps the subscription body from being nested inside a helper call. The branch logic and the `when` over the actions stay as they are. That covers the separator check, the empty-to-zero case, the null-message fallback and the popBackStack handling. A test should check that an empty field sets amount to 0.0, that "." leaves it unchanged, that a numeric string sets the parsed value, and that a null error message gives an empty banner. It should also check that disposing subscriptions ends the action subscription. I still need to check the view model's property declarations and the extension's signature in the project.